In getData of SpecialPlaceValueNewActivity, the request address for the province lookup sits in a local called mySendNoteUrl, a name that has nothing to do with notes or this screen. Many other activities use the same misleading name. It should read plainly as the URL being requested so the code is easier to follow.

In getData, the endpoint string for the housingRule getProvince call sits in a local called mySendNoteUrl, which is passed to http.send as a GET request. It has nothing to do with sending notes. The name probably got copied from one activity to the next along with the request boilerplate, and many other activities carry it too. I'll rename it to url here and in the other activities, because it is the only URL in each method and a neutral name fits all of them. I'm not pulling the address into a shared constant or changing the request code, since that is a bigger change than this cleanup needs.

Behaviour stays exactly the same. The string value, the userId, collegeId and type parameters, the GET method and the callback are all untouched. The rename has to cover both the declaration and its use in http.send, or the file won't compile. A successful build is the real check, and a quick search for any mySendNoteUrl left in this method will confirm the rename is complete.